Initializing the security context leaves the key store and trust store files open. Their input streams are never closed, whether loading succeeds or fails, so file handles leak and the files may stay locked. It also refuses to start when no key store alias is configured, because it insists that the alias exist in the key store even when the alias is null or empty. Both files should be released once loading is done or has failed. A missing or empty alias should be accepted, while a named alias that is absent should still stop initialization.

Today the key store is read in two stages. A `FileInputStream` (`kStoreStream`) is opened, and `KeyStore.getInstance(keyStoreType)` runs in its own try block. Then a later try loads the store, with separate catches that log messages such as 36416 and throw `PAInitializationException`. Nothing in either stage closes the stream. The trust store follows the same pattern with `tStoreStream` and messages 36420 through 36423. Every initialization therefore leaks two file handles, and a failed one leaks them too.

I'll add a small private static helper that closes a `FileInputStream` and ignores any `IOException`. A failure to close can't be acted on, and it shouldn't hide the error that is already being reported. The helper doesn't need a look for null: the streams are probably opened before the `getInstance` call, but I should confirm that path. Because `getInstance` has its own try, its `KeyStoreException` catch exits before the load block ever runs, so that catch closes the stream itself. The load block gets a `finally` that closes the stream on success and on every catch path. I'm not moving the open into a single try-with-resources. That would mean restructuring the separate try blocks, each with its own message numbers, and I want to leave those as they are.

For the alias, `kStore.containsAlias(this.keyStoreAlias)` runs unconditionally. A null or empty alias therefore either fails with 36417 or throws from `containsAlias`. I'll guard the check so it runs only when the alias is non-null and not equal to the empty string, and I'll reword the comment to say "a configured alias". An alias that is named but missing still raises 36417 exactly as before. I should check how the key manager setup later treats an empty alias, because it probably falls back to the store's default key selection.

Tests should cover these cases. After a successful init, both streams are closed, which can be seen for example by reopening or deleting the files on platforms that lock them. They are also closed when the store type is invalid or the password is wrong. Initialization succeeds with a null alias and with an empty alias. A non-empty alias that is absent from the store still fails with 36417.